The input mask dialog's mode-handling methods have misleading names. The method that switches the UI into angle-only measurement is called as if it registered with the app. The one that switches to angle-and-distance mode sounds like unregistering. The query that reports whether angle-only mode is selected reads like an account-readiness check. Anyone reading the validation or result code can easily misread what a condition means. Please rename these so each one says what it actually does in terms of measurement mode. Behaviour must stay exactly the same: radio selection, visibility, validation codes and the stored angle mode.

Today JDlgInputMask drives its two measurement modes through three public methods whose names have nothing to do with measurement. registerWithApp checks the inputmask_radMisAng radio button and hides the distance controls, keeping their layout space. unregisterFromApp checks inputmask_radMisDist and shows them. isAccountReady simply returns whether the checked radio id is inputmask_radMisAng. These names make the guards in the OK handler and in the validation routine read wrongly. A condition like "not isAccountReady and the distance equals 1.7E200, so error 1002" suggests an account check, when it really means "distance mode with an empty distance". The same applies to the 2002 check on a non-positive distance and to the value passed into CEStrumentiTop_SetAngleMode.

The fix is a pure rename to showAngleMode, showDistanceMode and isAngleMode. I am choosing the names to match the existing vocabulary: the intent extra is already called bAngleMode, and the native setter is SetAngleMode. That way the boolean reads the same at every layer. I considered folding the two show methods into a single setter that takes a boolean, since onCreate already branches on the bAngleMode extra. That would change the method shape, though, and the radio-group listener calls the two methods separately. A straight rename keeps the structure and the risk minimal.

Every call site in this file has to follow. That means the OnCheckedChangeListener branches, the onCreate branch on the intent extra, the distance read in the OK handler, the SetAngleMode call, and the two validation guards. The methods are public, so other classes in the project might call them by the old names. I still need to search the project for registerWithApp, unregisterFromApp and isAccountReady and update any hits. Layout XML or reflection references are unlikely, but the search will cover those too. The javadoc comments already describe the modes correctly, so they need no edits.

There are no new edge cases, because the logic is untouched. A test should pin down several things. Launching with bAngleMode true selects the angle radio button. Launching without the extra selects the distance radio button. In distance mode, an empty distance yields 1002 and a zero or negative distance yields 2002, while angle mode skips both checks. The value stored through SetAngleMode matches the selected radio button. Those tests should pass identically before and after the rename.